The request builders across the API wrappers, including the lottery query, hold their query parameters in a local variable named `headers`. These values are request parameters, not HTTP headers. The name misleads readers and anyone tracing how requests are built. Request behaviour must stay exactly the same.

In requestLotteryResults the list returned by createParams() is stored in a variable called headers. The code always adds the "name" key, even when type is empty. It adds "period" only when TextUtils.isEmpty(period) is false. Then it passes the list to sendRequest for "/lottery/query" with ACTION_QUERY. Nothing here puts anything into HTTP headers, and the list comes from a method named createParams, so the variable name is simply wrong. The same naming turns up in IPStore, IDCard, Idiom, LaoHuangLi, MobileLucky, Horoscope, Station, Marriage, Postcode, Mobile and IKToken, so I'm renaming it to params in each of them for consistency.

This is a local rename only. The method signatures, the key names, the conditional checks and the sendRequest arguments all stay as they are. I'm leaving oddities like Horoscope sending constellation under "date" alone. No behaviour change means no new test. Existing tests that check the keys sent, such as "period" being left out when it is empty, should keep passing unchanged.